The vehicle's `position` field actually holds how far the vehicle is along the track, so the name misleads anyone reading range checks or test setups. Rename it to `distance` and update its users, including `VehicleView` and its test, so the name matches what it holds.

`Vehicle.position` is a single float documented as the vehicle's distance along the track. `VehicleView.render` passes it to `RaceController.instance.isOutOfRange` twice. With the 1000 and 200 arguments it decides whether to build the matrix and draw at all. With 500 and 200 it decides whether to set `vehicleNear`. A reader seeing "position" next to a 4x4 transform easily assumes it is a spatial vector, so I am renaming the field to `distance` and updating its Javadoc. Behaviour stays exactly the same.

While in `render`, I am also renaming the `renderbuffer` parameter to `context`, since it is a `RenderContext` that only gets passed through to `super.render`. Every other reference to the field has to move too. The test for this view sets it to 3000 and 300, and anything else touching it needs a search across the project. The existing assertions should still pass unchanged: no translation when the vehicle is far, and the part's place plus the mirrored offset when it is near.